The backup importer writes restored messages through the message business layer, a catch-all object doing far more than persistence. Restoring messages is a pure database operation and should go straight to the message data-access layer, so the importer depends only on storage and not on the business logic.

Right now `DbImporter` reads backup lines, collects them into `listMessages`, and flushes whenever the list reaches 1000 entries, plus once more at the end for any remainder. Both flushes call `getMessageBusiness().insertBackupMessages(...)` and keep the returned id, which then drives the thread's loaded count. The business object is probably only forwarding to the DAO anyway, so the importer pulls in a heavy dependency just to get at an insert. I'll call `MessageDao.getInstance(ApplicationController.getInstance()).insertBackupMessages` directly, with the same arguments and return value.

Both call sites have to switch together, or a restore would write through two different paths. The batching, the clearing of the list and the final partial flush all stay as they are. The business layer's `insertBackupMessages` and any cache it keeps still need a look. If it updated in-memory state beyond the insert, that behaviour has to move or be dropped on purpose, and other callers must be checked before the method goes. A test should restore more than 1000 messages, plus a remainder, and confirm every row lands and the returned id still matches the last inserted message.